The "Automate" entry on the main screen does nothing visible yet. Opening it should slide an automation panel over the device list. The panel lists the existing automations as cards, each with edit and delete buttons, and has an "Add automation" button. Adding or editing an automation should open a dialog that works on the store's devices, and deleting one should ask for confirmation. Saving or confirming must write the store and close the dialog. Right now users can manage devices but have no way to create, change or remove automations from the screen.

Today ScreenContent composes the menu's animated visibility with SettingsContent and the device dialogs. It already holds the states it needs: store, panelOpen, automationToEdit, automationToDelete and addAutomationOpen. The device dialogs follow a fixed pattern: a composer group, a remembered BooleanSetter to close, a remembered ListUpdater keyed on store to save, and then the S1.a_2 dialog call. On the item side, AutomationItemContent has a comment where kind 0 should be and falls through to the device row, so automation cards are never built. Nothing reads panelOpen to show a panel, and nothing reads addAutomationOpen or automationToEdit to show a dialog. That missing wiring is the gap.

For the panel I'm reusing the same animated-visibility call the menu uses, androidx.compose.animation.a_2.b. It takes panelOpen's value and fillSize, with a vertical slide in and a vertical slide out. The slide offsets depend on screen density, so I read density from the composition local (A0.F0_2.f). I remember SlideOffset(density, 0) and SlideOffset(density, 1), each keyed with composer.h(density), so they are rebuilt only when density changes. The content is AutomationPanelContent, which gets the store and the three states so its cards and its add button can set them. The alternatives would be a separate route or a dialog, but the panel is meant to slide in over the list ("Automate"), and the animated-visibility pattern is already in this file.

For the dialogs I mirror the device dialogs. When addAutomationOpen is true, I call S1.a_2.a with store.devices, a null automation, a close lambda (BooleanSetter kind 2) and a save lambda (ListUpdater kind 2). When automationToEdit holds a value, I make the same call with that automation, BooleanSetter kind 6 and ListUpdater kind 3. The save lambdas are keyed on store, like the device ones, so a replaced store is never written through a stale closure. The close lambdas are remembered only once, because they capture only the mutable state. Each branch gets its own group and is closed with composer.q(false), so the group structure stays balanced whether or not a dialog shows. Delete does not yet follow the same shape through automationToDelete and a ListRemover, and it still needs checking against the device delete path.

Card kind 0 in AutomationItemContent builds onEdit and onDelete as AutomationSelectAction over the second and third state holders. These are keyed on both the holder and the automation at that index, so moving or replacing an item rebuilds its callbacks. It then renders T.r_2.a with the automation and the store's devices. The launcher helper elsewhere gains a remembered observer that returns the request code when its call site leaves. This matters because the panel can now leave the composition while callers still hold the launcher as a key.

There are edge cases. With an empty automation list the panel should still show the add button. Both the edit and add dialogs could in principle be open at once, and each should work on its own. Closing the panel while a dialog is open should not break the dialog, because the dialogs sit outside the animated-visibility content. A density change should recompute the slide offsets rather than keep stale pixel values.

A test should open "Automate" and check that the panel appears and lists a card per automation. Add should create an automation, and editing a card should replace that same entry. Confirming delete should remove it, and the store should be saved each time. Each dialog should close after save or cancel. Toggling panelOpen off should hide the panel without leaking the launcher's request code.